When a warning entry (or anything else) asks the step's operation list to jump to a particular operation before that step's operations have been loaded, the request is silently dropped, and the list opens at the top instead of at the named operation. Opening a step from a warning should always land on the offending operation, even when the navigation happens before the operations arrive. The jump should be honoured as soon as the operations come in, without the user having to find the operation themselves.

Today the navigation handler in StepOperationsViewModel looks up the requested operation in getCurrentViewState().operations() with indexOfElement, and if the index is negative it simply returns, with a comment saying there is nothing to scroll to. When a warning opens a step, the navigation event can probably reach the view model before StepOperationsDataChanged delivers the list, so the jump is lost. Later, handleStepOperationsDataChange always sets the change to UpdatedStepDetails, so nothing ever scrolls.

I'll remember the unmatched operation in a pendingNavigationTarget field instead of dropping it. When data arrives, I look it up in the new list; if found, that update's change becomes a NavigatedToOperation with the index rather than UpdatedStepDetails, and the target is cleared. Emitting it as the change of the same view-state update seems better than issuing a second update afterwards, since the screen then renders the new list and scrolls in one pass. If the target still isn't in the incoming list, I keep it, because a partial or unrelated data change might come first. I need to confirm indexOfElement copes with a null element, since most data changes happen with no pending target; the target-not-found path must still yield UpdatedStepDetails. The fully qualified class name is kept because of the clash with the imported event type.

A test should open a step via a warning before its operations are set, then deliver the data and assert that the view state's change is NavigatedToOperation with the right index; and a plain data change with nothing pending should still produce UpdatedStepDetails.